The About tab shows like and share counts and version info as they were when the tab was first built. If the user likes or shares something afterwards and returns to the tab, the numbers are stale. The tab should show current counts every time it is displayed.

Right now FragmentAbout calls showVersionInfo only when the root view is first built. The comment above it says the counts are not refreshed when the cached view is shown again. The view is cached and reused, so onCreateView never reads the DAO again, and the tab keeps whatever counts existed at first build. The fix is to call showVersionInfo again whenever the tab becomes visible.

Inside the pager the fragment usually stays resumed when the user switches tabs, so onResume alone is not enough. I'll override setUserVisibleHint and refresh when it turns visible. That only makes sense once rootView exists, so I guard it with this::rootView.isInitialized, because the hint can arrive before onCreateView. I'll also refresh in onResume when userVisibleHint is true, which covers coming back from another activity. FragmentDiscover gets the same kind of visibility hook. I'll update the comment above showVersionInfo to match. The test should build the main activity first, then record one like and two shares, then open tab 3 and expect "1" and "2".